The registration test suite covers sign-up, phone login, profile completion, phone binding and audit start. It does not cover real-person video certification. A logged-in user who still has to pass real-person auth should be able to open certification, tap the real-person option, record a short front-camera video by holding the record button, confirm it, and land in the main screen. The server should then hold the uploaded video and no longer report that real-person auth is needed. We want an end-to-end test of this flow so that regressions in recording, upload or submission are caught.

Right now the tests in this class go through registration and login and stop at audit start. Nothing exercises the path from CertificationActivity through RecordVideoAtivity and back. That path depends on hardware and on timing: the camera, the MediaRecorder, a SurfaceView whose holder callbacks open the camera, and a RecordedButton that records for as long as it is held. Any of these can fail quietly under Robolectric. So I want a single test that drives the whole flow as a user would and then checks what the server stored.

Robolectric cannot record for real. The default ShadowMediaRecorder tracks state but writes nothing to the output path. Whatever the activity uploads would then be empty or missing, and the upload check would prove nothing. I'll add a small shadow that extends ShadowMediaRecorder. Its start() calls super, then writes 4096 bytes to getOutputPath(). I'll attach it only to this test through @Config(shadows = ...), so the other tests keep the stock behaviour. Writing at start rather than at stop keeps it simple, and the file exists whenever stop and the later upload read it. With a fixed size, I can assert that the server received exactly those bytes under the key that ends up in user.info's "realTaAuthVideo".

Setup needs care. The record screen probably looks for a front-facing camera, so I register a CameraInfo with CAMERA_FACING_FRONT at index 0 through ShadowCamera. I mount external storage through ShadowEnvironment, since the output path likely lives there. I grant RECORD_AUDIO, CAMERA, and the read and write external storage permissions on the application shadow, so no permission prompt blocks the flow. Before I start, I assert that getInitData reports needRealTaAuth as true. Without that, the final false would not show that anything changed.

The SurfaceView never gets a real surface under Robolectric. I'll fetch the fake surface holder's callbacks and call surfaceCreated by hand, which is where the camera is probably opened. For the button I dispatch ACTION_DOWN, idle the main looper for 3300 ms so that any minimum-duration or progress logic has time to run, then dispatch ACTION_UP with a matching event time. The exact minimum the button enforces still needs a look. 3300 ms is meant to sit safely above it. Afterwards the bottom confirm bar, rl_bottom, should be visible. That is the sign that the recording was accepted and not thrown away as too short.

Confirming with iv_sure sets a result on the record activity. Robolectric does not route results between activities, so I pass the record activity's result code and intent back into the certification activity with receiveResult. That should trigger the upload and the submit. The existing nextStarted() helper should then report MainActivity. The server store should hold a 4096-byte file under the recorded video key, and getInitData should now say needRealTaAuth is false.

I need assertTrue and the extra Robolectric imports: the annotations, ShadowCamera, ShadowEnvironment, ShadowLooper, ShadowMediaRecorder, and TimeUnit. The production side may need changes too, wherever the flow does not work end to end against the test server: how the video path is chosen, the upload, or the submit endpoint. Those still need checking once the test runs.